The routing data source still calls ExoPlayer helpers through short, unclear names (Assertions.e, Assertions.g, a y0_2 local-file check, an l_2 helper for empty headers) instead of the library's public API. The same holds for its callers and listener interfaces. The code should read against ExoPlayer's documented API, so it builds against the real library and stays readable and maintainable.

SchemeRoutingDataSource calls Assertions.e to check the HTTP data source is non-null and Assertions.g to make sure open is not called while a source is already active. It uses y0_2.w0 to decide whether a URI is a local file, and l_2.a(this) to return headers when no source is active. These names are unclear. They probably match checkNotNull, checkState, Util.isLocalFileUri and DataSource's default empty getResponseHeaders, so I'll use those public names. The behaviour should stay the same: the null check in the constructor, the state check in open, the "//" shortcut to HTTP, and the android_asset branch for local files.

For empty headers I'll return Collections.emptyMap() with explicit type arguments. Routing through a helper that takes this is what I want to avoid. Related files need the same cleanup. SourceEventListener switches to MediaSource, MediaPeriod, Timeline, ExoTrackSelection and Format. ContextDataSourceFactory switches to TransferListener and passes constructor arguments by position, since a Java constructor can't take Kotlin named arguments and its parameter is named httpDataSource, not baseDataSource. Tests should pin a few things: headers are empty before open, a second open without close trips checkState, a null HTTP source fails in the constructor, and file: and scheme-less URIs still route to local or asset sources.